The HDMI event handler imports Media3's AudioCapabilities and AudioCapabilitiesReceiver, and RxJava's Observable, under meaningless aliases (a_2, b_2, l_2). So the class header, the receiver field, the callback signature and the lifecycle hook all read as opaque names. Worse, the same aliases mean different types in other files: a_2 is BehaviorSubject in the event bus classes but AudioCapabilities here. I want this file to refer to these types by their real names, so readers can tell what it implements and depends on without checking the imports. Behaviour must not change.

Today ExoPlayerHdmiEventHandler implements b_2.Listener and holds a b_2? field that it builds and registers in init. It overrides onAudioCapabilitiesChanged with an a_2 parameter and compares it against a_2.DEFAULT_AUDIO_CAPABILITIES. observeLifecycleEvent takes an l_2<LifecycleEvent>. The aliases stand for AudioCapabilitiesReceiver, AudioCapabilities and Observable, and nothing in the names says so.

The collision across files is the real cost. The event bus and stub classes use a_2 for BehaviorSubject and b_2 for PublishSubject, so a reader moving between those files and this one sees the same short name for unrelated types. The obvious fix is to drop the "as" clauses and use the plain imports. I'm not picking clearer aliases instead, because none of the three simple names clashes with anything else in this file. Fully qualified names at each use would just add noise.

Every reference has to be updated at once, or the file won't compile: the Listener supertype, the nullable receiver field, the constructor call in the init block, the callback parameter, the DEFAULT_AUDIO_CAPABILITIES lookup, and the observeLifecycleEvent parameter. The overrides must still match AudioCapabilitiesReceiver.Listener and PlayerLifecycleObserver exactly. Since an alias is only a compile-time name, the signatures don't change, and the other files that are being renamed the same way need no coordination with this one. The register-in-init, unregister-in-onDestroy logic and the default-capabilities check stay as they are. Comments or KDoc elsewhere in the file that mention the aliases should probably be checked too. The stub event bus had KDoc mentioning them.

No behaviour changes, so compiling is the main check. Beyond that, the existing test should still pass: audio capabilities equal to the default publish the session-invalidated event, and non-default ones don't. It is also worth confirming the receiver is still registered at construction and released on destroy.